When a subscriber disposes a stream of server-sent events from EventSourceClient, the underlying HTTP event source keeps running, so connections and listeners leak and keep emitting into a dead emitter. Disposing the stream should close the connection for both the string stream and the event-bean stream.

Right now streamStrings and streamEvents each build a RealEventSource around a listener that wraps the FlowableEmitter, call connect on the owner's httpClient (or the given okHttpClient for events), and then drop the reference. Nothing ties the Flowable's lifecycle to the source. When downstream disposes, RxJava marks the emitter cancelled, but the OkHttp connection is never told. It stays open until the server ends it, and the listener keeps being called. The Flowable is created with BackpressureStrategy.BUFFER and turned into an Observable, so a cancel handler on the emitter runs when the Observable is disposed.

I'll keep the source in a local variable and register emitter.setCancellable { source.cancel() } right after connect, in both methods. A cancel handler belongs in the create block. Tracking sources on the client would be an extra mutable shared field that has to be cleaned up by hand. setCancellable also fires when the stream terminates normally, so cancelling an already-finished source should probably be harmless, but that is worth confirming. If the subscriber disposes before setCancellable runs, RxJava calls the handler at once, so that case is still covered. A test should subscribe, dispose, and assert that the source was cancelled and that no further events arrive.